In the attendance detail screen, if a "to" date is already set, choosing the same day as the "from" date is rejected and the from date gets reset. Users should be able to view attendance for a single day, so a from date equal to the to date should be accepted. Only a from date after the to date should be refused.

When the from date is picked and todate is already set, the handler accepts fromdate only if fromdate.before(todate). Since before() is strict, a from date on the same day as the to date fails the check and falls into the reject-and-reset path. So picking a to date first and then the same day as from clears the from date, which makes a one-day range impossible. The fix is to negate after(): !fromdate.after(todate) accepts both earlier and equal dates. Only a from date strictly after the to date is still rejected.

Both values are Date objects, so "same day" only compares equal if both carry the same time of day. I should check how dateSpecified and todate are built, probably from day, month and year with the time cleared. The mirror check when picking the to date should probably allow equality too, and that still needs a look. A test should pin down that equal days are kept, an earlier from date is kept, and a later one is reset.